The phone registration screen in the paper app calls helpers by names that the shared utility and preference classes no longer expose: login-state saving, user-info saving, post-login data sync and the network check. The screen should build against the current helper names and keep behaving the same. After a successful registration, the user should be logged in and their VIP information refreshed.

After a successful registration, PaperPhoneRegisterActivity copies the returned user into a UserInfo and stores it through SharedPreferenceService. It marks the user logged in and remembers the password, then runs a background step through PaintAppUtils inside an Observable. Before registering, it checks the network through NetWorkUtils. The shared service and utility classes now use different names: setLogin, setUserInfo, refreshVipInfo and checkNetworkWithToast. The sibling login screens are moving to the same names, so I mirror them here instead of adding local wrappers or aliases.

The post-register step changes from a context-taking sync to refreshVipInfo(), which takes no activity. I should probably confirm that it still refreshes everything the main screen expects. It stays inside the existing try/catch on the background map, so a failure there is only logged. checkNetworkWithToast presumably shows a message when offline. I should confirm that, because the old path showed none here. A quick check should cover three things: after registration the login flag and user info are saved, VIP info is refreshed, and registering while offline shows a toast and never opens the loading dialog.